The class documentation for BindHandler says code 3 is always sent first, then 2 on failure. An unknown SNS never gets code 3, so callers that follow the doc may wait for a progress signal that never comes. The comments should describe the actual sequence.

The class-level Javadoc claims the listener always gets 3 first, and the inline comment above listener.onResult(3, null) says it is sent "before any check runs." But an earlier branch returns before that call. As I read the code, that branch is the unknown-SNS check, and it reports failure with 2. I still want to confirm that this early path really calls onResult(2, ...) before I write that into the doc. So code 3 comes only after the SNS is known, and it comes before the later checks such as the needPhonePwd branch.

I could move the 3 call above the SNS check so the doc stays true. But that would signal progress for a binding that never starts, and it would change what listeners see for an unknown SNS. Fixing the wording keeps the behaviour and tells callers the truth. Only the two comments change. A test should check that an unknown SNS sends exactly 2 and never 3, and that a known SNS sends 3 on the calling thread before any later outcome.